When the upgrade check gets a server error other than 404 (a 500, for example), the app is never told, so the upgrade flow hangs silently. Any failing status should reach the listener. A missing downloaded file should also come with a message that explains what went wrong.

Right now the error callback in UpgradeServiceApi forwards to mUpgradeListener.onUpgradeError only when data.getStatus() equals 404. Every other failing status, such as a 500, is dropped after super.error(data), and the caller never learns the check failed. I can see two ways to fix it: keep the status check and add a branch per code, or forward every error and let the listener read the status from LatestAppInfo. Forwarding every error is simpler, and it matches what UpgradeApi is gaining, where 404 still means "no upgrade needed" but any other error now reaches onUpgradeFailure. The listener null check stays. Callers that assumed onUpgradeError always meant a 404 will need a look.

The install path has a second problem. When the downloaded file does not exist, it reports new NoSuchFieldException().getMessage(), which is null, so the listener gets nothing useful. I'll give the exception a message that includes file.getPath().

Tests should cover three things: a 404 and a 500 each reach onUpgradeError with the right status, and the missing-file case passes a message that is not null and contains the path.